The cart-to-pay tests are unreliable. Consecutive taps on the cart and settle screens can be ignored, because ButterKnife drops a second click until its posted callback has run. The WeChat pay request also fails to go out, since the fake WeChat install lacks the pay-entry metadata the SDK reads first. The tests should drive the real flow end to end.

Right now installWeChat builds a PackageInfo that has only a package name and the WX_SIGNATURE signature, and it has no applicationInfo. The WeChat SDK reads the metadata key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME from the app's manifest before it sends a PayReq. With no metadata there, the PayReq probably never gets sent. I will attach an ApplicationInfo with that package name, plus a metaData Bundle naming WXPayEntryActivity, and install that instead.

The tests call performClick directly, back to back. ButterKnife's debouncing click listener ignores a second click until a post to the main looper has run. So the second tap, for example tv_submit after cb_select_goods, is silently lost. I am adding a small tap helper that clicks and then idles the main looper, and I will route the performClick calls in CartSettlePayTest through it. I prefer this to putting idle calls at each call site because the reason stays written in one place. The tests should pin down two things: a prepayId appears after submit, and the validation toasts still show.